When a request gets a 401 and the manager refreshes the token, the parked request is read and cleared from the single pending slot without coordination. The refresh completes on another thread, so a new 401 parking a request at the same moment can be resent twice, or wiped out before it is ever resent. Its listener is then answered twice or never. Each parked request should be resumed at most once, and a request parked during the resume should not be silently dropped.

Today the refresh callback checks `pendingRequest` for null, then calls `request(...)` with its fields, and only after that sets the slot to null. The 401 path assigns `pendingRequest` directly. These run on different threads and nothing orders them. Suppose a second 401 parks a new request after the callback reads the field but before it nulls it. That new request is overwritten with null and its listener never hears back. The callback also reads the field several times, so it could even mix fields from two different requests. I want reading and clearing to be one step under a lock. So I'll add a static synchronized helper that returns the current value and nulls the slot. The callback then works only with the local copy it got back. The write on the 401 path goes inside `synchronized (AmexManager.class)`, the same monitor a static synchronized method uses, so both sides really exclude each other.

I'm not trying to queue several parked requests. The single-slot design stays, and the comment about a second 401 replacing the first is still true. I'll update the field's doc so it says the slot is cleared when a successful refresh takes it. A test should park a request, trigger a successful refresh, and check that the listener is called exactly once. A second test should park a new request right after the take and check that it is still present for the next refresh.